When a signed-out user opens the collect list from the daily page's right-hand button, the screen should stay usable. It should show the "收藏列表" list and a "请先登录" sign-in prompt, and it must not fall over when the list request returns without data.

In Mrzy_Activity, the onSuccess callback of the OkGo request for the collect list parses the body into a CollectListBean with Gson. It then checks only collectListBean.data.list for null. When the user is signed out, the response probably carries no data object, or parses to null entirely. Dereferencing data then throws inside the callback and takes the activity down. The comment already says the list should just stay empty after the clear, so the fix is a guard on the bean, its data, and the list, checked in that order. I prefer that to catching exceptions around the parse, because the empty-list fallback stays explicit.

The test opens the activity signed out and waits for the daily text. It clicks rightImage and expects "收藏列表" plus the "请先登录" toast. It then idles a second so the activity's own OkGo request can answer, and asserts the list title is still present, which means the screen survived the empty response.